Every call site in GoalRepositoryImpl still reaches the yearly iteration count through goalRecurrenceType.getYearlyIterations(), which reads like Java interop rather than plain Kotlin. The recurrence type should expose this count as an idiomatic read-only property, and callers should use it that way.

In formatGoal's yearly branch, and in both branches of the target-formatting path further down, GoalRepositoryImpl calls goalRecurrenceType.getYearlyIterations() and passes the result to formatFixed, formatWithDigits and formatPrecise. The value is a fixed count per recurrence type. Nothing needs to be computed at call time, so a function with a get prefix is just noise. I am moving the recurrence type to expose yearlyIterations as a property, probably a constructor value on the enum or a getter. Keeping the old method alongside as a deprecated wrapper would work, but it would leave two spellings to maintain.

Because the call sites simply pass the value through, behaviour should not change. Every other caller of getYearlyIterations across the project still needs to be found and updated, including tests and any mappers. A test should check that each recurrence type returns the same count as before, and that the yearly formatting output stays unchanged.